The skin code reads poorly because the classes it depends on use meaningless names: the texture pixel-format enum, the shader class's static strictness flag, and the shader's float-uniform setter. Anyone working on animated skins has to guess what these calls do. Give them descriptive names throughout the skin code, with rendering behaviour left exactly as it is.

AnimSkin builds a 0x0 RGB565 source texture and an RGB888 frame buffer using z1.k_2.c_2. Before compiling, it clears the static n_2.L, which affects every shader. Each frame it pushes the time through batch.C().P("u_time", ...). None of these names say what they are. I'm renaming the nested enum c_2 to Format, the static flag L to pedantic (it controls how strictly shader uniforms are checked), and P to setUniformf. I'm renaming the members themselves rather than wrapping them in helpers or local aliases. Otherwise the opaque names would still surface in every other caller.

Each rename is purely nominal. The enum constants (RGB565, RGB888, RGBA8888, LuminanceAlpha) keep their names. The flag is still set to false before the shader is built, so behaviour should not change. Every reference has to move with the declarations, or the build breaks. That includes SkinTextures.uploadTexture and uploadBitmap, which take the format as a parameter, and SkinManager's format selection for SYSTEM skins and the _glow_mask LuminanceAlpha case. The remaining uses still need a project-wide search. A reasonable check is that the project compiles, skins load in their expected formats, and an animated skin's shader still compiles and receives u_time.